The Robolectric app tests are flaky. Some checks pass while a request the app sent is still in flight, or before the main thread has handled its answer. A late answer can then change what the screen shows after the test has looked at it. Tests need a dependable way to wait until every request has been answered and handled.

AppHost already lets tests run the looper until a condition holds. Today that condition can only look at views or server-side state. A screen like the gift menu fires its own balance refresh. The wait can stop once the text matches while that refresh is still pending. If the refresh lands after a send, it overwrites the new balance. I want one predicate on AppHost that is true only when nothing is outstanding. I'll read it from the OkHttp client that rxhttp uses, via RxHttpPlugins.getOkHttpClient(). Its dispatcher's running count plus queued count must be zero. The main looper's shadow must also report isIdle, so that answers already received have been handled.

Tests then fold this into their existing run conditions instead of sleeping. This probably only covers calls that go through that client, which still needs a look. The other tests have the same race, so they should fold their follow-up asserts into the wait condition. Examples are the pushed notices, the combo row, the room name value and the action button turning to Remove. A test should pin down that the gift menu's shown balance is stable after setup.